On the assessment template creation screen, the questions picked for a template are meant to be reorderable by dragging. Touching a picked question row should start a drag and visibly highlight that row. At present nothing happens when a row is touched, so an employer cannot change the order of questions in a template. Touching a picked question should start a drag again, and this should keep working each time the question selection is redone.

AssessmentTemplateCreationActivity implements StartDragListener and passes itself to SelectedQuestionsListAdapter. When the picked questions come back, it builds a new adapter and sets it on lvQuestionList. The adapter probably calls requestDrag when a row is touched. That call depends on touchHelper, and at the point where the adapter is built, no ItemTouchHelper is created for it or attached to the RecyclerView. So a touch has nothing to start a drag with, and the row never enters the dragged state.

The fix is to create the ItemTouchHelper at the same spot, wrapping an ItemMoveCallback around the new adapter, and attach it to lvQuestionList. I could create one helper once at startup, but the callback holds a specific adapter, and the adapter is rebuilt every time questions are re-picked. A helper made once would keep moving items in a stale adapter. The edge case is a second or later pick: an older helper would still be attached. So I detach any existing touchHelper first by attaching it to null, and only then attach the new one. I also need to check that the ItemMoveCallback import is in place and that requestDrag uses this touchHelper field.

The test should go through the real flow. It signs in, opens the template list, opens creation, picks a question, and feeds the result back. It then sends an ACTION_DOWN to the first row of lvQuestionList and asserts that the row's background is a ColorDrawable of md_grey_200. That colour is probably the highlight ItemMoveCallback applies when a drag starts, so seeing it shows the drag really began.